Chart and legend code resolves colours through a standalone helper that takes the context as an argument, and sets the renderer's overflow limit through an explicit Java-style setter. This reads awkwardly in Kotlin. Callers should read idiomatically, with the colour lookup called on the context and the limit assigned as a property, with no change in behaviour.

Today the blood pressure chart setup, the line data holder and the legend view all fetch colours by calling getColorFromRes(context, R.color...). setOverflowPressureLimitValue pushes the limit into BloodPressureLineChartRenderer by calling setOverflowPressureLimit. I want the helper to become an extension on Context, so calls read context.getColorFromRes(R.color.chart_pressure). I want the renderer to expose overflowPressureLimit as a mutable property, so the call site becomes a plain assignment. The cast of renderer and the invalidate() call stay as they are.

The extension is better than keeping a two-argument function because every caller already has a context to hand. The property fits because the setter only stores a float. It still needs a look whether the renderer's property setter must trigger any recalculation the old method did. Every other caller of the old helper, in files not covered here, has to switch too, or the build breaks. A test is mostly the compiler. A quick visual check that the chart colours and the overflow clipping line are unchanged is enough.